The data layer is moving to Room, but `CaptureElement` is still a plain data class that Room cannot persist or query. Capture elements have to live in the `capture_element` table, keyed by element id and project id, with the snake_case column names the rest of the schema uses. Rows that already exist must stay readable after the switch. Once this is in place, DAOs can read and write capture elements the same way they now handle answer catalog options and fact element reports. Without it, the Room database cannot hold capture elements at all.

Right now `CaptureElement` is an ordinary Kotlin data class. It implements `GenericModel` and `Serializable` and is filled from JSON. Its constructor properties use camelCase names. Its body holds two in-memory trees, `sonElements` and `ownElements`, both typed `List<CaptureElement>?`. Room does not know the class, so nothing can declare a DAO for it. The sibling models, `AnswerCatalogOption` and `FactElementReport`, are being annotated in the same pass, so this class has to follow the same pattern.

I'm annotating the class itself as an entity instead of adding a separate Room row class with mapping code. That keeps a single source of truth and matches the other models. The table name is `capture_element`, with a composite primary key of `capture_element_id` and `project_id`. An element id is only unique within a project, so an auto-generated key would be wrong here. Each camelCase property gets a `@ColumnInfo` with its snake_case name, and one of them is not a plain conversion: `limitType` maps to `limit_type_id`. `ranking` and `extras` need no annotation because their default column names already match. The two list properties in the body get `@Ignore`. Room cannot store them, and they are filled at runtime by walking parent and owner ids. Keeping them in the body also keeps them out of `equals` and `hashCode`, as before.

There are type details to check. `preCaptureType` is a `PrecaptureType` enum. I need to confirm how Room stores it, whether by name with the Room version in use or through a registered `TypeConverter`. It also has to agree with whatever values existing rows hold. `hasHubObjective` and `hubObjectiveNeedCapture` are Booleans, which Room stores as integers, so any existing queries that compare them to -1 or 1 probably need a look. `isAvailableNa` has an `is` prefix, and I want the generated accessors to resolve cleanly. The database class must list this entity and bump its version or provide a migration. If a hand-built table already exists, its column types and nullability must match Room's expected schema, or validation fails on open.

Tests should cover a few things. An insert followed by a query should round-trip every field, including the enum and both Booleans. Inserting the same `captureElementId` under two different `projectId` values should give two rows, while repeating the same pair should hit the DAO's conflict strategy. A migration test should open a pre-existing database and confirm that capture elements are still readable.